On the walking route screen, tapping an area, start or end marker can crash the app, because the click handler assumes every marker carries a point id. These taps should be left to the map. Also, after a reward is gained, the amount goes to the wrong view field.

The marker click handler first handles the case where clicks should be refused and shows the no-click-marker hint. It then goes straight into the locked-point branch, where it compares lockedPointId against marker.getObject() cast to Integer. Only point markers carry an Integer id. Area, start and end markers carry some other object or none. So that cast or the unboxing fails: a ClassCastException, or a NullPointerException when the object is null. I want a single guard placed right after the hint check and before the locked branch. If the object is not an Integer, return false so the map keeps its default handling. instanceof also covers null, so one check handles both failures. I don't want a per-marker-type check, because new marker kinds would silently reintroduce the crash.

Separately, handleData for GainRewardModel passes rewardModel.getAmount() to showRemainingTime, which is the wrong slot. I'll route it to showDistance. I still need to look at how the view formats that Double, including a null amount. A test should confirm that tapping an area, start or end marker returns false without throwing, both locked and unlocked, and that point markers still reach the locked comparison.